This handler passes several bare integers to Android APIs where framework constants exist. The metadata flag for `getApplicationInfo` is one. So are the shared-preferences mode, the log level checked before logging, and the flag bit tested in `commitContent`. Each literal needs a nearby comment to explain it, and a reader still has to trust that the comment matches the number. The literals should be replaced with the named framework values, with no change in behaviour. Then the code explains itself and any mismatch shows up on sight. The same cleanup is being applied across related classes.

Today the channel lookup calls `getApplicationInfo(packageName, 128)` with a comment saying that 128 asks for the manifest meta-data bundle where UMENG_CHANNEL lives. The `initializeOnce` branch opens `gravity_engine_prefs` with mode 0. The CCT transport code checks `Log.isLoggable(tag, 4)` before logging the request URL, and the status code path does the same. `commitContent` tests `(flags & 1)` on API 25 and up before calling `requestPermission`. Every one of these numbers is the value of a framework constant, and the comments exist only to translate them.

The problem is readability, not behaviour. A magic number backed by a comment can drift: someone edits the number and not the comment, or the reverse. Named constants say the same thing in one place, and the compiler checks that they exist. I replace 128 with `PackageManager.GET_META_DATA` and 0 with `Context.MODE_PRIVATE`. The 4 in both logging checks becomes `Log.INFO`. For the input content flag I use `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which is the bit 0 the current comment describes. These are compile-time constants with the same values, so the bytecode comparisons stay identical.

That means adding imports for `PackageManager` and `InputConnection`. `Context` and `Log` are already imported. The comments then shrink to what still carries meaning. The meta-data comment keeps the note about UMENG_CHANNEL. The logging comment keeps that the URL is logged only when info logging is enabled. The `commitContent` comment is reworded to say the IME grants read permission, and it keeps the point that a failed permission request means returning false rather than delivering the content.

I considered defining local named constants in this class instead. The framework already provides the names, though, and local aliases would just be another place for a value to go wrong. Using the platform constants directly is the plainest choice. `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` was added in API 25, and the check sits behind the existing `SDK_INT >= 25` guard. Since it is a static final int it gets inlined anyway, so referring to it adds no runtime dependency on older devices.

The same cleanup belongs in the companion classes. The other `gravity_engine_prefs` access in the indexed initializer should also use `MODE_PRIVATE`. The AES helper's `Cipher` modes and `Base64` flags should become `DECRYPT_MODE`, `ENCRYPT_MODE` and `NO_WRAP`. The refresh button visibility should become `View.INVISIBLE`. The random delay in the dispatch task wraps its bound in `Math.max(1000, 1)`, which always evaluates to 1000, so it can simply take 1000, with the range staying 5000 to 5999 ms. I should still check the rest of the project for other literal flags of the same kind.

No new behaviour needs testing, but a few checks would lock in that nothing shifted. The channel lookup should still read UMENG_CHANNEL from meta-data and fall back to "unknown" as before. `initializeOnce` should still short-circuit when `ge_init_success` is true in that preferences file. A `commitContent` call with the grant bit set should still request permission and return false when the request throws. A call without the bit set should skip the request.